The password login still reaches the session singleton through old Java-style getter calls, unlike the rest of the code that is moving to the reworked session API. Update it to the current accessors so login keeps resetting and saving the session exactly as before.

Today `passwordLogin` calls `UserSession.getDefaultInstance().resetSessionFromContext(this, "password_login")` before the request. After the response it calls `UserSession.getInstance().saveHeadImage(...)` with the normalized head image, and only then `FcmRegistrar.registerToken`. The session class is being reshaped so its singletons are read as properties, `instance` and `defaultInstance`, and the new `UserSession2` already delegates its profile prefs and head image to `UserSession.instance`. The getter calls here have to follow.

I keep each call site on the same singleton it used before: `defaultInstance` for the reset and `instance` for the head image. Folding both into one would quietly change which object is reset. The phone, Google and Facebook flows get the same rename, and every caller of the old getters probably still needs a look. Order must not move: the reset comes first, so a failed login leaves nobody signed in, and token registration comes after the user is saved. A test should pin that a failed request leaves no user id and that a successful one stores the head image.